Both permission requests in the following-feed permission helper, location and storage, call PermissionHelper and the bolts Task API through short, unclear names (grantPermissions, a, b, d, e). These do not read as the library's public API, and the code probably does not build against it. Both requests should go through the real public calls and keep their current behaviour. A granted request runs successDo on the UI thread. A cancelled location request shows the explanatory dialog. A cancelled storage request runs failedDo. A faulted request does nothing.

Today each request calls PermissionHelper.grantPermissions and chains its result with a({ task -> ... }, Task.b). Inside the callback, task.e() and task.d() decide what happens. Going by the branches, e() is the fault check, d() is the cancel check, and Task.b is the main-thread executor. I will swap in the bolts names that mean these things: isFaulted, isCancelled, continueWith and Task.UI_THREAD_EXECUTOR. The request itself becomes PermissionHelper.requestPermissions with the same four arguments. I still need to check that requestPermissions takes a fragment, a permission array, a request code and a string resource, and that it returns a Task<Void>. The related adapters are also moving to current names such as context and findView, so this fits the same cleanup.

I am wrapping the lambda in an explicit Continuation<Void, Void?> instead of passing a bare Kotlin lambda. continueWith is a Java method with several overloads, and naming the SAM type lets Kotlin choose the overload cleanly. The second type argument is Void? because the body ends in null, and the lambda keeps that trailing null. I also need the bolts.Continuation import.

The branching stays exactly as it is. A success needs both not faulted and not cancelled. A faulted task matches neither branch, so it stays silent in both methods. On cancellation the location path builds an AlertDialog and the storage path calls failedDo. The storage request still sits inside its try/catch, so an exception thrown before the call still skips both callbacks, and the location call stays outside its try. A test should cover four cases on the main looper: a completed task invokes successDo, a cancelled location task shows the dialog, a cancelled storage task invokes failedDo, and a faulted task invokes neither callback.